Screens such as Language_Activity still cast every findViewById result to its view type, for example ListView, TextView, Button and LinearLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate of Language_Activity, each view lookup is wrapped in an explicit cast to the field's type. That covers languageList, retryText, submitButton, languageLayout, internetCheckLayout and messageText. The project probably builds against an API level and AppCompat version where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing. I want to drop them and keep each assignment and the setDivider(null) call exactly as they are.

Behaviour does not change. With the generic signature, the compiler puts in the same cast, so a wrong ID or type still fails at runtime just as it does now. The same cleanup belongs in the sibling screens, adapters and dialog code that call findViewById on a Dialog or an inflated row view, so the style stays consistent. No new test is needed. A clean build plus launching the language screen is enough to confirm the lookups still resolve.